A waiter for the end of an auto-scroll cycle in AutoScrollPane can hang forever if the scroll pane's viewport is replaced while it waits. It stays attached to the old viewport, so it never completes. The wait should finish when the viewport changes instead of stalling its caller.

Right now the waiter registers pcl for the AUTO_SCROLLING property and, depending on isAutoScrolling() and seenNonZero/waitFullCycleIfAtStart, attaches cl as a ChangeListener to the captured viewport vp. It completes when auto scrolling turns off or when the cycle finishes on vp. If someone calls setViewport, the captured vp is no longer the pane's viewport. Its position stops changing, so cl never fires, and unless AUTO_SCROLLING flips to false the future never completes.

I want the smallest fix: also listen for the "viewport" property change on the pane and complete(null) when it fires. That treats replacement as the end of the current cycle. Rebinding to the new viewport is the other option, but it would need the seenNonZero state recomputed and would probably be murkier, because the old cycle really has ended. I reuse pcl with an else-if branch, and cleanup() must remove the extra registration too, otherwise the listener leaks after completion. A test should start a wait, swap the viewport, and assert the wait completes and no listeners remain.